When a private letter arrives by push from the person I am already chatting with, it does not appear in the open chat screen. I have to leave and come back to see it. Incoming letters from the current conversation partner should show up live in that chat.

Today the push receiver, MyReceiver, switches on the message type and handles the comment-picture case and the video-like case, but it has no branch for letters. A type-5 letter push therefore never reaches LetterActivity while the user is looking at that conversation. The chat screen probably already listens for an update broadcast, ConstantPool.LETTER_ACTIVITY_UPDATE. So I add a LETTER case that compares the push's publisher with PreferencesUtil.getPrivateLetterToID(), the partner of the open chat. On a match it sends that broadcast with the message id, talk id, name, icon, content and creation time. This is simpler than opening the chat or showing a notification. The fields I read with getString (publisher, mid, content) must be present in the push. icon is optional, and a missing created_at falls back to the receive time. When the publisher does not match, nothing is broadcast.

The test needs to pin down the visible result. It opens LetterActivity with Ann as talkUserID and delivers a custom message from Ann's id through JPushInterface.deliverCustomMessage. Then it checks that the last child in msg_list shows "on my way" in its left_msg view, the incoming side. Opening the activity must set the private-letter partner to Ann, or the match will fail. That still needs a look.